Loading car brands in the car-select screen passes the device's latitude and longitude where the brand endpoints expect the signed-in user's id and access token. Both the debug and normal brand lists should be requested with the user's credentials, so the right brands load for that account.

In CarSelectViewModel, both branches of the brand load, getMixedBrands when debugMode is on and getCarBrands otherwise, pass baseApp.latitude and baseApp.longitude as their two arguments. These calls are probably supposed to identify the user, the way other view models such as MeViewModel already read appViewModel.userId and appViewModel.accessToken from the shared app view model. Location is the wrong input here, and the baseApp import is only used for it.

I will swap the import for appViewModel and pass userId and accessToken in both branches. The success and error callbacks stay as they are. I still need to check the argument order in the service declarations for getMixedBrands and getCarBrands, since MeViewModel's old call put accessToken before userId. I also need to see what gets sent when no user is logged in and the values are empty. A test should confirm that each branch sends the current credentials and fills carBrands.